The context menu in BaseFragment stops opening once it has been dismissed without choosing an item, for example with back or a tap outside. After that, tapping the menu button does nothing. The menu should open again whenever it is not currently showing.

Right now showMenuDialog guards on clickMenu. It sets the flag to true and shows menuDialogFragment, and per the existing comment the flag only resets when an item is clicked. If the user dismisses the dialog some other way, clickMenu stays true and every later call is skipped. The flag was only meant to stop a second menu while one is open. So before checking it, I clear it when menuDialogFragment exists but is no longer added. That is the plain "is it still showing" signal the fragment already gives, and it avoids hooking a dismiss callback into the dialog class, which I'd rather not change.

One catch is that show() commits asynchronously. Just after the call, isAdded() is probably still false, so a quick double tap could clear the flag and show the fragment twice. Calling executePendingTransactions on the activity's support fragment manager right after show() makes isAdded() accurate at once. A test should pin down three things: the menu reopens after a dismiss with no item chosen, a second call while it is shown does nothing, and rapid repeated calls never add the fragment twice.